When the simulated NB device gets a POST on its PSK resource, it fires the bind-device button straight from the CoAP handler thread, not the JavaFX application thread. The bind action should run on the JavaFX thread, exactly as a user click does, so UI work stays thread-correct.

Right now PskResource answers the request with an ACK, prints the payload, and then calls nbClientMainController.getBindDeviceBtn().fire() inside the Californium request handler. That handler runs on a CoAP executor thread. So the button's action handler, and any UI changes it makes, run off the JavaFX application thread. JavaFX does not allow that, and it can throw or quietly corrupt scene state. The fix is to hand the fire() call to Platform.runLater. The response is still sent first and synchronously, so the client gets its reply no matter when the UI handles the action. I am not moving the whole handler onto the FX thread, because the CoAP response should not wait on the UI.

The existing comment still holds: the controller and its button must exist. Now that also has to be true when the queued runnable runs. The test should POST to /0/0/5 on the server's actual endpoint port. It should expect a CHANGED response code, swap in an onAction handler that records Platform.isFxApplicationThread(), and wait for true with a timeout, since the action now runs asynchronously.